Several compose-related classes import types under local aliases. The aliases are confusing, and some are backwards. In ComposeBlockLambda, JobNoteData is imported as "Job" and NoteData as "JobData". Schedule2 appears as "Schedule" or "ScheduleEntry", depending on the file. Readers have to keep translating these names, and mixing them up is easy. Every file should refer to these types by their real names, with no change in behavior.

In ComposeBlockLambda the imports currently rename app.notes.ui.JobNoteData to Job and app.notes.ui.NoteData to JobData, so NotesPage.thumb's arguments are cast as "JobData" then "Job". That reads as if the second argument were job data, when it is actually a NoteData. Schedule2 is aliased to Schedule, which suggests a type that does not exist under that name. The same habit appears in neighbouring classes. PositionedContentLambda uses NoteModel and JobNotes, ValueChangeHandler uses ScheduleEntry, NotesListLambda uses JobNotes, and MapCameraFitter imports MapPoi as MapMarker. Files pick different nicknames for the same type, so searching for a type by name misses usages.

I'm dropping the "as" clauses and using the real type names everywhere the aliases appeared. That covers the constructor parameter types (schedule and onScheduleSelected), the casts in the invoke branches for NotesPage.thumb and CrewDetailSection, and the equivalent spots in the other files. For MapCameraFitter, MapPoi lives in app.ui.compose2, which is also the package of PositionedContentLambda, ValueChangeHandler and probably MapCameraFitter itself, so it probably needs no import at all. I also have to make sure no real type named Job or Schedule is already imported in these files, which would now clash or resolve differently. This is a pure rename: casts, argument order and flags stay as they are. Compiling the module is the real check, and existing tests covering these lambdas should pass unchanged.